The add-ability screens (face and IC card, with and without a preselected user) each name the same form state and request fields differently. This keeps them from sharing one submit base state and one request bean, and some requests may not reach the server under the expected field names. The face add screen should use the shared state and request names, and keep its current behaviour.

Today FaceAddViewModel turns on isShowName and isShowNational at init. When the real-name data arrives it sets isShowCredentialNumber and isOpenRealNameSwitch from the switch. It stores the async result in a field called realName and the submit result in submitView. The AbilityAddRequestBean it builds passes the relationship code as code and the phone as phone. The sibling view models use yet other names for the same things: isFirstIn, initDate, loadAsync, submitAdd, relationship, deviceUserRelationshipCode. That naming drift is what blocks a common state and request shape. I'm moving every one of them to one vocabulary. The flags become showFaceImage, showSelectUserUI, showIcCardNum, realName and checkRealName. The async fields become iInitDataAsync and iSubmitAsync. The bean fields become device_user_relationship_code, contact_phone, code, type and params.

One trap: code changes meaning. Here it used to carry DEVICE_USER_RELATIONSHIP_CODE_TAG. In the shared bean it carries the user code, which FaceAdd4UserViewModel fills from USER_CODE_TAG. So this screen must move the relationship value to device_user_relationship_code and leave code unset. The logic stays as it is. Nation still defaults to the first entry whose nation_id is not "99" when the switch is on. Loading and failure still touch only the async field. faceImage!! still throws if no image is set. Tests should pin the initial flags and the switch-on and switch-off state after init. They should also check that the submitted bean carries the relationship code, contact_phone, nation and nation_id, with code and type left unset.